The test driver's soft-keyboard step crashes when no activity is currently showing, for example after the app has finished or before anything launches. Opening or closing the keyboard should then do nothing harmful: the keyboard height should be zero and the test should carry on.

Right now `keyboard(boolean shown)` calls `current().getWindow().getDecorView()` without a check. When `current()` returns null it throws a NullPointerException, so a test that toggles the keyboard after the last activity closes fails for reasons unrelated to what it is checking. I guard the lookup by resolving the decor view to null when there is no current activity. With no decor I set `ShadowSoftKeyboard.height` to 0 even when asked to show, because there is no screen height to take a third of. I also skip `requestLayout()` since there is no window to lay out.

The static height still has to be reset in that case so stale keyboard state does not carry into a later activity. That is why I keep the assignment unconditional rather than returning early. I also move the doc comment from `keyboardService()` onto `keyboard`, which is the method it actually describes. A test should pin down two things. Calling the keyboard step with no current activity must not throw and must leave the height at 0. With an activity, showing still gives a height of a third of the decor view's height.